Two of the action handlers hold their owner in a public field named this$0, and the dispatcher reaches through that unclear name. Readers can't tell what it points to. Each should be named for what it holds, the owning layout or dialog, with behaviour unchanged.

Today ActionDispatcher reaches the owning object through this$0 in two places. On a successful delete, it clears credentials and then finishes the Activity found at handler.this$0.context. In the default branch, it casts the target to TimeFrameLayout.ActionHandler and calls this$0.handleAction(). The field name says nothing about what it holds. In ActionHandler it is a TimeFrameLayout, so I'm naming it layout and updating its constructor and the javadoc that mentions it. The other handler's field holds something with a context, and I read it as the dialog, so dialog fits. I will rename its declaration to match, though that class still needs a look.

This is a pure rename, so what the code does at run time stays the same. Clearing credentials still comes before finish(), and the branch for kind 4 is untouched. Since the fields are public, any other code that reads this$0 must also be updated, or the build breaks. A search across the project should find those uses. Compiling is the main check. A test could pin down that the default branch still calls handleAction on the owning layout.